On newer Android versions, a user who opens the app while online gets no Login screen. The splash registers a default-network callback that only records whether the network is up, then finishes itself, and only the offline path opens Login. Online users should reach Login the same way as on older versions, where the connectivity broadcast handler already does this. Separately, the splash calls the in-app update and install-referrer libraries through opaque single-letter types and methods. It should use their documented names so the update and referrer logic can be read and maintained.

Today the delayed connectivity setup in `SplashActivity` registers an anonymous `ConnectivityManager.NetworkCallback` with `registerDefaultNetworkCallback`. Its `onAvailable` and `onLost` only flip `AppUtils.isNetworkConnected`. Right after registering, the code checks the active network. If it is connected, it calls `finish()`. If not, it opens Login. The comment there says so plainly: when online, the splash only finishes. An online user on this path therefore sees the splash close with nothing behind it. The broadcast receiver used below API 27 behaves differently: it sets the flag from the active network and then calls `SplashActivity.navigateToLogin()`.

I want the default-network path to match that receiver instead of writing a third variant. Expanding the inline callback would copy that logic again. I would rather point `networkMonitor.networkCallback` at the callback class that belongs with `NetworkMonitor`, constructed with the monitor, which sets the flag and then calls `navigateToLogin`. Once that inline class is gone, the `android.net.Network` import goes too. I'll rewrite the two comments so they state the new flow: each callback change opens Login through `navigateToLogin`, and when online the splash still just finishes while `onAvailable` handles navigation.

The rest of the work is naming. The activity implements an update-state listener known only as `c_2`, holds `b_2` and `d_2<a_2>`, and calls `a()`, `c()` and `e()`. I'll express the same calls through the documented Play Core API:
- `AppUpdateManagerFactory.create` plus `registerListener(this)` replaces the `f(new k(this), this)` construction.
- `getAppUpdateInfo()` supplies the task.
- `addOnSuccessListener`/`onSuccess` replace the anonymous `b_2`.
- `updateAvailability()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build())` replace `c()`, `e()` and the `c_2.a(0)` check.
- `onStateUpdate`/`installStatus()` replace the listener method.

For the referrer, `RemoteService`, `ServiceCallback`, `SessionDetails` and `InstallReferrerService` stand for the `com.a.a.a` types. Their methods become `setCallback`, `onSetupFinished`, `getSession`, `disconnect` and the `bundle` field. `CampaignTrackingReceiver` replaces the analytics `a_2`. The numeric checks stay as they are: 2 for available, 3 in `onResume`, 11 for install status, and `minUpdatePriority` of 1.

Starting the flow needs care. The old `appUpdateManager.a(updateInfo, this)` hid its arguments, so I'll pass an explicit `AppUpdateType.IMMEDIATE` and request code 101. `onActivityResult` probably filters on a request code, and that still needs a look so 101 actually matches. The javadoc on `minUpdatePriority` also has to name `clientVersionStalenessDays()` instead of `e()`.

Edge cases. `navigateToLogin` is static and now runs from a network callback, which probably arrives off the main thread. I need to check that it posts any UI work to the main looper and copes with the splash having already finished. Because the flag is written before navigation, `navigateToLogin` can read the current state. `onLost` also routes through navigation. Repeated network changes can therefore reach Login again, and that needs a look. If registration throws, the existing catch still treats the app as offline. The referrer flow is unchanged: the preference is committed only after a successful response, and a `RemoteException` leaves it unset for the next launch.

Tests should establish a few things. On the default-network path, an available network sets `AppUtils.isNetworkConnected` to true before `navigateToLogin` runs. Being online with the callback path still finishes the splash. The offline path opens Login directly. On the update side, a task result with availability 2 starts an immediate flow, 3 in `onResume` resumes it, and the post-result re-request happens only when staleness is non-null and at least 1 and type 0 is allowed.